The connection watch on the activation screen keeps re-arming itself every 1 s, or every 5 s after a failed check. It probably continues after the user leaves the screen, which leaves failure toasts and reconnection attempts tied to a closed activity. The watch should stop once the activity is gone, matching the other screens that run the same loop.

Today the runnable in ActivateActivity starts a new Thread that checks MainActivity.mBluetoothLeService, its mConnectionState == 2 and BluetoothLeService.mStatus != 133. On success it calls mHandler.postDelayed(runnable, 1000). Otherwise it shows a failure message on the UI thread and calls mHandler.postDelayed(runnable, 5000). The repost is unconditional and happens from the worker thread. So even if teardown probably removes pending callbacks, a check that is already in flight can post the runnable again afterwards and bring the loop back for an activity that has already closed.

I'll route both reposts through one shared helper, Database.repost(ActivateActivity.this, mHandler, runnable, delay). The helper takes the activity, so it can probably decide not to post once that activity is finishing or destroyed. UpdateActivity and CycleActivity have the same 1 s and 5 s pattern, so a shared helper fits better than a flag in each activity, and those call sites move to it too. The delays stay at 1000 and 5000. A test should close the screen while a check is running and confirm that the runnable is not posted again and no further failure message appears.